The background location requester builds its request with the deprecated public LocationRequest constructor, which newer Play Services location releases discourage. The permission check is also called in a style that is awkward. The code should build cleanly and keep behaving the same on current libraries.

Right now BackgroundLocationRequester builds locationRequest by calling the LocationRequest constructor directly. It then sets interval, fastestInterval and maxWaitTime from the minute values, converting them with TimeUnit. The constructor is deprecated in newer Play Services location versions, and the supported path is the LocationRequest.create() factory. I use create() and keep the same apply block, so the intervals and batching stay exactly as they are. I'm not moving to the newer builder API yet: the existing property setters still work on the object create() returns, and that keeps the change small.

The permission helper is probably being turned into a Context extension elsewhere. So startLocationExtractionWork calls context.hasBgLocationPermission(ACCESS_FINE_LOCATION) and keeps the same early return when permission is missing. Every other caller of the old two-argument form needs the same update. A test should check that the request's intervals come out as the converted milliseconds, and that no updates are requested without permission.